The detail screen loads its page from the travel portal over plain http, and the check on which page URLs count as the site's own accepts both http and https. Both should require https, so that only the site's page fetched over https is trusted to drive the app.

Right now DetailActivity builds the detail URL by appending shareUrl to an http base, logs it, and loads it into del_webView. Near the end of the class, a helper parses a URL and returns true when the scheme is http or https and the host is www.travel-portal.example. The app probably uses that helper to decide whether the current page may reach the app-side bridge. Because http passes, a page that arrived over plain http counts as the site's own. I'll move the loaded URL and its log line to https, and narrow the helper to https only. I'll keep the exact-host comparison and the case-insensitive matching. A null host already fails, because the comparison is called on the constant.

The related DetailActivity in the other module gets the same two edits. The other web view activities start tracking the current page in BaseTravelWebViewClient, so this screen should stay consistent with them. A test should pin two things: the loaded URL is the https one, and an http page from the same host no longer passes the check, so a bridge call from it starts no activity. I should also check whether any other call site in this class still builds http URLs for the same host that would now be rejected.